EXIF values come out wrong depending on the file's byte order. Multi-byte values from little-endian (Intel) files are garbled, and rational values from big-endian (Motorola) files have their numerator and denominator mixed up. A truncated or malformed EXIF block can also crash the parser. Both byte orders should give the same correct values, and bad data should give an empty tag list.

The parser copies each tag's raw bytes into `value` and then reverses every `bytesPerComponent`-sized group whenever a component is wider than one byte. It does this no matter what `exifBytes.order()` is. The reversal is probably meant to turn big-endian data into the little-endian layout that later code expects. For little-endian input, though, it flips data that is already correct. Rationals (format codes 5 and 10) are a second problem: they are two 4-byte integers. Reversing the whole 8 bytes swaps the numerator and denominator and also reverses each one. So I will reverse only when the order is BIG_ENDIAN, and for those two formats I will reverse in 4-byte units instead of `bytesPerComponent` units.

Truncated input is a separate issue. Reading more bytes than the ByteBuffer has left throws BufferUnderflowException, an unchecked exception the current catch does not handle. I will add it to the existing IOException catch so the parser returns an empty `ExifTag` array instead of throwing.

Tests should check that the same tags encoded as II and MM parse to identical values, including signed and unsigned rationals. They should also check that a cut-off EXIF block returns an empty array.